The generated-style binding classes, such as the student activity binding, the registration summary and centre selection fragment bindings, and the terms-and-conditions dialog binding, currently import and use the androidx nullability annotations on their fields, constructors, setters and static factory methods. We want these classes free of that dependency so they build without the androidx annotation package. The public API should keep its shape: same fields, same constructors, same inflate and bind entry points, and the same runtime behaviour for callers.

Right now each binding class pulls in androidx.annotation.NonNull and Nullable. It marks every public view field @NonNull, the DataBindingComponent constructor argument @Nullable, the root view @NonNull, setLifecycleOwner and setVariable arguments @Nullable, and the static inflate and bind methods @NonNull. In ActivityStudentBinding, the annotations are the only reason those two imports exist. Nothing in the method bodies reads them. inflate still guards with attachToRoot && root != null, bind still passes a null component to the constructor, and the fields are still filled from root.findViewById.

The simplest way to drop the dependency is to strip the annotations and their imports everywhere. Swapping in another annotation library would only move the dependency somewhere else. Adding the androidx annotation artifact would keep a dependency we are trying to shed. These annotations only give hints to tools, so removing them leaves the logic of every constructor, setter and factory untouched. That is why I am deleting them and not replacing them.

The cost falls on tooling and callers. Lint and IDE nullability checks lose their hints. Any Kotlin callers would probably see platform types where they used to see non-null or nullable types. That should still compile, but it weakens their null checks, so Kotlin call sites probably deserve a look. setLifecycleOwner still accepts a null owner. In the fragment bindings, the existing lifecycleOwner != null check keeps that working, and ActivityStudentBinding just forwards the owner to toolbarInstructor as before. Passing a null root to inflate still works through the same guard. Every other binding class that imports these annotations must be cleaned the same way, or the build will still need the package. So I will search the binding package for any remaining androidx.annotation imports and fix the ones not yet handled.

For tests, the main check is that the module compiles with no androidx.annotation import left in the binding classes. Behaviour tests should confirm that the public API is unchanged. inflate with a null root and attachToRoot true should return a binding without attaching anything. bind on an inflated view should fill btnSkipTutorial, navHostFragment and the nested toolbarInstructor binding. setLifecycleOwner(null) should not throw.